Content cell styles in the Excel export are built through a single static field guarded by a class-wide lock, so every export in the application waits on the others just to get a style. Each call already makes a fresh style for its own workbook, so sharing buys nothing. Concurrent exports should not block each other here, and the behaviour of each style should stay the same.

Right now getCellStyle4Content(wb, alignment, verticalAlignment) is static synchronized and writes into the static contentStyle field. It sets the field to null first, so the null check always passes, and it then makes a new style from wb with wrap text and the given alignments. The caching is dead. The field and the lock exist only to guard that dead cache, and the lock serialises style creation across all threads, even ones working on unrelated workbooks. A style only belongs to the workbook that created it, so a real cross-workbook cache would be wrong anyway.

The fix is to drop the field and the synchronized keyword and build the style in a local variable. I could keep a per-workbook cache, but that changes behaviour, because each call would no longer return a distinct style. I'll leave that aside. The one-argument overload still passes ALIGN_LEFT and VERTICAL_CENTER and does not change. A test should check two things: each call returns a new style owned by the given workbook, with wrap text and the requested alignments, and exports on separate threads produce valid workbooks.